GameSectionViewCreator has fallen out of step with the shared utilities the rest of the app now uses, so it no longer matches them. It still refers to a density helper in an old package, a dp-to-pixel method under an old name, and an old name for the call that opens a fragment in FragmentHolderActivity. The class should use the current helpers so it compiles again, while item widths and click navigation behave as before.

GameSectionViewCreator imports DensityUtils from com.quavizo.app.core.util. When it sizes grid items it takes the screen width, divides by the divider and subtracts the margin converted with dp2px. When an item has no videoUrl, a click opens AopGameDetailInfoFragment through FragmentHolderActivity.startFragmentInActivity. Any other item goes to VideoPlayActivity. Other code now uses the names found elsewhere in the project: DensityUtils in com.quavizo.app.core.tool, dip2px for the conversion, and FragmentHolderActivity.startFragment(activity, fragment). NavigationAdapter, GameSearchAdapter, JumpHelper and the new BaseFragment all use that form. So this class probably no longer compiles against the current helpers.

The fix is to rename only: switch the import, swap dp2px for dip2px, and swap startFragmentInActivity for startFragment. The width formula and the empty-videoUrl branch stay the same. I could route the click through BaseFragment.goGameDetail instead, but this creator holds an activity, not a fragment, so the static call fits better. I still need to confirm that dip2px rounds the same way dp2px did, since a one-pixel difference could push the third item onto a new row. Other callers of the old names should be searched for and moved over as well. A test should check the item width for a given screen width, divider and margin. It should also check that an item with an empty or null videoUrl opens the detail fragment with the right gameId and gameType, and that an item with a video opens the player.